The playback service cannot build against the current ExoPlayerHelper because it reads and writes the helper's media session as a public property, and that property is private. The service should hand its session to the helper and return it to controllers through the helper's public accessors.

Right now onCreate builds a MediaSession around ExoPlayerHelper.player and assigns it with ExoPlayerHelper.mediaSession = mediaSession. onGetSession returns ExoPlayerHelper.mediaSession. In the helper, mediaSession is a private lateinit var, so neither access compiles from outside. The helper already has a function that returns mediaSession, which I take to be getMediaSession(). I will call that, and call setMediaSession(mediaSession) for the assignment. I still need to confirm that setMediaSession exists and does only the plain assignment. I will not make the field public, because the helper is meant to own the session and other call sites are also moving to its accessors. The helper's player is becoming a val property, so the player!! reference in this service keeps working.

The ordering matters. onGetSession depends on onCreate having stored the session first. If a getter runs before that, the lateinit read throws. A test should check that onGetSession returns the same session instance that onCreate built.